Several methods in the Android helper code store a value in a local variable only to return it on the next line, and one request string starts empty and is overwritten straight away. The wanted outcome is cleaner, more readable code with identical behaviour across these classes.

In AppRedeemSDK, the background run() method declares request as an empty string and then overwrites it at once with the server URL plus the query parameters. The two hash helpers, hashedUUIDAndSecret-style and hashedActionIdAndSecret, put the md5 result into hashedStuff and return it on the next line. None of these locals is read anywhere else, so they only add noise. The same pattern appears in SocialMediaHelper.getUUID and in several XGDeviceUtilsHelper getters, and I am cleaning those up in the same pass.

I am inlining only the pure temporaries. I am keeping stringToHash and the secret local because they name parts of the hash input and make it easier to read. Behaviour has to stay exactly the same. The URL concatenation order, the URLEncoder calls and the md5 input all stay as they are. A test should check that the hash helpers and the built request URL give the same output as before for fixed inputs.